The lottery views name their local JSONObject variables `obj`, a name that says nothing about what the value is. Please rename them to `json` in the lottery home view, and in the lottery result views, so that the JSON-handling code reads consistently. This is a readability cleanup only. Nothing about parsing, defaults or stored settings should behave any differently.

In LotteryHomeView the numbers code uses a local JSONObject named `obj` in two places. In the first branch it builds the object from the default resource strings, puts `p_num`, `f_num` and `m_num`, and saves it through HomeSettings.setLotteryNumbers. In the other branch it parses the stored `numbers` string and passes the three values to setNumbers. In both places a JSONException is logged under "Lottery-NewYear". LotterySingleResultView uses the same `obj` name while binding the time, prize_key and prize_type fields. I want the name to say what the value is, so I'm renaming it to `json` everywhere these views touch JSON. Adding a shared parsing helper would be a larger change, and the goal here is naming only.

Each rename stays inside its own try block or branch, so it cannot shadow or collide with anything else. The keys, the setNumbers calls, the order of operations and the catch handling all stay the same. If bad JSON or a missing key comes in, the error is still logged and the texts keep their current values. No new test is needed. The existing behaviour of saving and restoring the numbers should simply still pass. I still need to check the other lottery views for the same leftover `obj` pattern.